The point history screen can misbehave because the view model hands observers the same point-log list object that it keeps clearing and appending to as pages load. Observers may see the list change under them or read it mid-update. Each update should deliver a stable list that no longer changes once delivered, for both refreshes and "load more" appends.

Right now both the first-page load and loadMore mutate cachedPointLogs. The refresh clears it and adds the new logs, and the append adds to it. Both then post that very instance through mutablePointLogs.postValue. postValue hands the value over to the main thread later, so an observer can be reading or diffing the list while a later coroutine is already clearing or appending to it. Because the reference never changes, anything that compares old and new values probably sees no difference. The existing comment even notes that observers get one object that keeps being mutated.

I'll post cachedPointLogs.toList() so every emission is an independent snapshot. I'll also wrap the mutation and the copy in synchronized(cachedPointLogs), so a refresh and an append running at once can't interleave clear, addAll and copy. Posting the snapshot inside the lock also keeps the emission order the same as the mutation order. Making the cache immutable would be a bigger restructure, so I'm keeping the mutable cache. The paging rules stay as they are: skip still has to equal the current size, and a repeated skip still duplicates. Tests should check that consecutive emissions are distinct instances and that an earlier snapshot stays unchanged after a later loadMore or refresh.